The visited-toggle menu item crashes when its label is requested and no menu holder is attached. Its icon already handles this case and shows the "not visited" state. The label should do the same, showing the "mark visited" text instead of throwing.

In VisitedMenuItem the label getter handles KIND_VISITED_TOGGLE with menuHolder!!.isVisited(). When menuHolder is null, that throws. The existing comment says the icon getter takes a different path. By the wording I'm replacing, the icon does not assert a non-null holder. So the two getters disagree, and only the label can bring the app down. That makes an item built before its holder is attached, or after it is cleared, a crash waiting to happen when something asks for its label.

I'll use a safe call compared to true, so a null holder falls to the else branch and returns toggle_visited_on. That matches the icon. I could have left the label non-null and thrown a clearer error instead, but the icon already treats null as not visited, and the menu should render rather than fail. A test should check three cases: null holder gives toggle_visited_on, visited holder gives toggle_visited_off, and unvisited holder gives toggle_visited_on.